Many test classes repeat the same five lines to set up an active account: create a default account, set its period, cycle and start date, then replace the active account. They also each keep their own copy of a helper that idles the main looper. Test setup should be short and shared, so that the account-seeding logic lives in one place.

In RemindersTest, the setup builds an ItemAccount through AccountStore.createDefaultAccount(). It sets period to 5, cycle to 28 and startDate to a day ten days back, then calls AccountStore.replaceActiveAccount. MonthCalendarTest, CalendarTest, PeriodDatesTest, FirstRunTest, ProfileTest and EditInputTest repeat the same block with different values. I want one shared test helper on AppState, which most of these tests already use for reset(). It would be a storeAccount(period, cycle, startDate) method that returns the stored ItemAccount, since ProfileTest keeps a reference to it. Other places, such as a per-class base fixture, would just copy the pattern again.

In this file the call becomes AppState.storeAccount(5, 28, start.getTimeInMillis()). The ItemAccount and AccountStore imports go away if nothing else in the class still uses them, which I need to check. CalendarTest, FirstRunTest, ProfileTest and EditInputTest also lose their private idle() copies in favour of a static import of AppState.idle. RemindersTest keeps its inline shadowOf(Looper.getMainLooper()).idle() for now. The tests should behave exactly as before, with the same stored period, cycle and start date.